Notifications built through the back-stack variant of LemonNotificationManager can end up sharing one PendingIntent when they use the same notification id. Tapping one of them may then open stale extras or do nothing, because of FLAG_ONE_SHOT. Each notification should open its own intent, the same way the plain variant already behaves.

The back-stack method builds a TaskStackBuilder with DispatchActivity's parents, then DispatchActivity, then the caller's intent. It asks for a PendingIntent keyed by notificationId with FLAG_ONE_SHOT | FLAG_IMMUTABLE. The existing comment says this path sets no unique action. Android matches PendingIntents by request code plus intent identity, and extras are ignored. So two calls with the same id and an equivalent top intent resolve to the same PendingIntent. With FLAG_IMMUTABLE the new extras are not applied, and once the one-shot intent has fired, a later tap fails. The plain variant avoids this by setting a unique action, and I'll follow that approach here.

I'll set the action to the current time in milliseconds on the caller's intent before adding it to the stack, and rewrite the comment to match. The alternative, making the request code unique, would change the meaning of notificationId, so I'm keeping the same mechanism as the plain variant. This overwrites any action the caller set, and the top activity probably doesn't read one, but that still needs a look. Two calls within the same millisecond could still collide. A test should post two notifications with the same id and different extras and check that each tap delivers its own extras.